The DocumentDialog no longer compiles against the current shared code. The key-handling interface now names its single method handleKey, so DocumentDialog's consumeKeyEvent override fails. The origin string in the file-item setup also needs to come from AppInfo rather than SettingsTable. The dialog should build and behave exactly as before.

DocumentDialog implements KeyHandler and overrides consumeKeyEvent, which always returns true so the dialog claims every key. The other KeyHandler implementers (PublishDialog, ToolbarDialog, ReservationFrame, SettingsDialog and more) are all being moved to one method named handleKey, with each keeping its own body. So the override here has to become handleKey with the same KeyEvent parameter and the same unconditional true. Renaming it is right. Keeping the old name alongside would leave an @Override that matches nothing, and that will not compile.

In the file-item setup, the origin comes from SettingsTable.getStringEleven(). Elsewhere those static helpers (getStringSeven, getStringEleven, parseRange, createFlagSet) are being called through AppInfo, so I switch this call to AppInfo.getStringEleven(). The import or package of AppInfo still needs a check. A test should confirm that handleKey returns true for any key and that the origin value is unchanged.